The chat input panel components pass bare integer request codes when they start activities for a result and check the same bare numbers in their result handlers. Examples are 7 for video capture, 8 for certificate pick and 6 for collection pick. Nothing ties the launch and the check together, and nothing stops two components from reusing a number. The codes should be named and defined in one shared place.

In VideoComponent, the capture path calls fragment.startActivityForResult with the VideoRecordActivity intent and the literal 7. handle() then tests requestCode == 7 with non-null data before choosing between the photo-compression branch and reading the result as a video. The comments say the two must match, and only the comments enforce it. CertificatePicComponent does the same with 8 and CollectionComponent with 6. Because every result is fanned out through ResultHandler, a collision or a typo would send a result to the wrong component without any error, and nothing in the code would point to it.

I'll keep the existing numeric values so routing behaves as before. I'll replace each literal at both its launch site and its check with a constant from a shared RequestCode class in the inputpanel extension request package, then import that class in each component. I prefer one central holder to per-class private constants, because collisions only show up when all the codes sit side by side. I leave the cameraFile photo/video branching, the compression fallback and the null-data guards alone. The stale "request code 7/8/6" comments still need a look. Any other component still using a bare literal probably needs the same treatment. A test should pin down that each component handles only its own code and that all the constants are distinct.